Saving the invitation QR code to the gallery can produce an image with no QR code in it. The current code still shows the "saved" toast. The saved picture should always contain the same code the user sees on screen. If that code hasn't loaded yet, nothing should be saved.

Right now save() inflates a second, unattached copy of activity_invitation. It then asks GlideUtils.loadSimpleUrl to load the QR path into that copy's iv_qr. Right after that it renders the view to a bitmap and writes it to the gallery. Glide loads asynchronously, so the bitmap is almost certainly taken before the image arrives. The saved file ends up with an empty QR area, yet the success toast is still shown. Only qrModel and its path are checked, not whether anything has actually been displayed.

The on-screen ivQr already holds the loaded image. I'll copy its drawable into the offscreen iv through getConstantState().newDrawable(), so the two views don't share one drawable instance. I'll also require ivQr.getDrawable() to be non-null. The alternative is a listener or synchronous Glide fetch, which means more plumbing and another network round trip for the same image. One thing to check: any placeholder set on ivQr would pass the null check. I'd also test that saving before the load finishes writes nothing and shows no toast.